Event tracking calls are scattered across several Analytics classes from different packages, each reached through its own trackEvent. Settings screens such as barking sensitivity should report through the single shared event-logging entry point, so every event goes through one consistent logger.

Right now BarkingSensitivityFragment imports elvoro.app.core.analytics.Analytics and calls trackEvent when viewModel.doSave emits a non-null value. It logs "Camera Barking Alert Set" with a map whose "Barking Alert" entry is "On" or "Off", depending on viewModel.isBarkingEnable. Other screens pull Analytics from several different packages: the name, smart alert, treat size, video quality, snack call and account delete screens, the event list adapter and the playback view model. All of them are moving to eventlog.EventLogManager and its logEvent method, and this fragment should move too.

I'll import EventLogManager under the alias Analytics. That keeps the call site looking the same and matches what the sibling files do, so the only body edit is trackEvent becoming logEvent. The event name and the map of properties stay exactly as they are. I still need to check that logEvent has an overload taking a name plus a map, with no repository or page arguments. A test should confirm that saving logs "Camera Barking Alert Set" once with "On" or "Off", and logs nothing when doSave emits null.